Several places in the app use a local pair wrapper, Pair2, which lives in different packages from file to file, instead of the standard Kotlin Pair. Values made in one place and cast in another should all go through Kotlin's own Pair, so producers and consumers agree on the type and casts do not fail.

In MultiLambda, both the default branch and case 6 cast param to Pair2 from app.base, check it for null under the name "it", and pass when the second value, read as a long, is at most this.timestamp. Producers in other files make pairs from other packages: the call queue in CallController builds Pair2 from app.lang with a deadline of now + 3000. If the queue's entries ever reach this check with a different Pair2 class, the cast throws. I am moving every site to kotlin.Pair. I don't want to alias the local classes to each other, because that keeps several types around that must stay identical.

In this file only the import and the two casts change. The comparison stays <=, so equality still passes, and a null argument still fails checkNotNull. Other producers and consumers must switch at the same time, including ChatUiKt, BusinessHoursKt and the sheet and screen lambdas. A test should feed a kotlin.Pair with second equal to the timestamp and one just over it, through case 6 and an unlisted case.